The photo list's native ad rows still call the old native-ad method names for the button label, view registration and the small ad-choices view. The ad SDK now uses a different, unified set of names, so this adapter needs to use them too, or it will not build against it.

When an ad row is bound in PhotoAdapter, it sets the title and then fills the button text from getButtonTitle. It registers the row root with bindView and fetches an extra view with getMustView. The holder is reused, so any earlier extra view is removed first, and the ad label shows only when that view is non-null. The rest of the project is moving to one naming scheme: getCallToAction for the button text, registerView for the click target, and getChoicesView for the choices view. Other files already use these names, and their older variants (getButtonText, registerClickView, registerButton, getAdChoicesView) are being dropped, so the old calls here probably no longer exist on the ad type.

I change only the three calls. The arguments stay the same: activity with itemRoot, and activity for the choices view. The null check and the reuse cleanup stay as they are. Other places may still use the old names, and those still need a look. A test should check three things: the button shows the call-to-action text, the whole row registers for clicks, and the label stays hidden when getChoicesView returns null.